The history map screen does not use the shared date and time conventions that the other replay screens are moving to. It formats stay durations, end times and point times through its own set of DateUtils helpers, and it sends query times and the token through older names. This means the screen can show or send times that do not match the replay fragments and the alarm map, for example UTC against local time. The history screen should show point times in local time, send UTC date-times to the server, and use the current user token, the same as the other screens.

In HistoryActivityBaseMap the stop marker sets its title from DateUtils.formatStayTime and its end time from DateUtils.formatTime(history.pointDt). The info panel also fills timeText from formatTime. The history query converts the picked start and end strings with DateUtils.toServerTime and passes ApiClient.getToken(). The replay fragments and AlarmMapActivity are settling on a smaller vocabulary. They use convertUtcToLocal for server point times, toUtcDateTime for outgoing ranges, startTimeOf for the derived stay start, and getUserToken for auth. This screen is the odd one out, so its output can drift from theirs.

I'm swapping each call for its counterpart rather than keeping local wrappers, so there is one path per conversion. The point times go through convertUtcToLocal, and the query bounds go through toUtcDateTime. The stay duration in the title goes through DateUtils.formatDurationContext(this, stopTime). That is a different name from the formatDuration the fragments call, so I need to confirm it exists in DateUtils and gives the same text. The stop marker's start line already uses startTimeOf, so it stays as it is. The code still checks TextUtils.isEmpty on the converted time before showing timeText, so I need to confirm that convertUtcToLocal returns empty or null on a parse failure rather than throwing. Otherwise the panel's hide behaviour changes.

Other callers of the old helpers and of getToken probably still need a look before anything is removed. A test should fix a known UTC pointDt and check that the local string is rendered. It should also check that a local picker range becomes the expected UTC request strings, and that startTimeOf stays consistent with the end time minus stopTime.